The recorder pipeline tests are flaky. The test that checks a full-snapshot block's upload takes the first upload that arrives and expects it to be that block, and the failed-upload retry test waits for any upload at all. A session can hold other blocks that were stored earlier and go up first, so both tests sometimes look at the wrong request. The tests should wait for, and then examine, the upload of the exact block under test, whatever order uploads arrive in.

Today the snapshot test waits until `harness.uploads()` is non-empty, takes `first()`, and asserts its query contains device, session and the block's `seq_number`. That assumes the snapshot block is the only upload, or the first one. But other blocks of the same session may have been stored before the snapshot block, and they can go up before it after `recorder.flush()`. When that happens the query check fails.

I'll build the expected query string once, with a trailing `&` so sequence 1 can't match 10. The wait will be for any upload containing it, and I'll select that upload with `first { ... }`. The separate `assertTrue` on the query goes away, because the selection already enforces it. The later checks on event types `4, 2` and on the block being deleted stay as they are. In the retry test I'll compute `seq` before the flush and wait for an upload whose query contains `seq_number=$seq&`. Otherwise `settle` and the check that the block is still stored could run after an unrelated upload. The final assertion, exactly two uploads for that seq, already uses the same pattern, so the initial failure plus the retry is still what it pins down. I'm not asserting the total upload count, since that depends on how many earlier blocks exist.